The host walkthrough test is meant to show, in plain console output, what each plug-in does when driven the way JS and a launcher would drive it. Its output has become hard to follow. The float page path is rebuilt through a chain of parent directories. Ad-module log lines are missing from the SDK log section. The widget dump lists every image with its size and indent noise. A broadcast list adds little. Now that each plug-in has its own asserting tests, the example should read as a short, clear tour that is easy to follow and to keep in line with those tests.

Right now the example writes the float page under the cache directory at "float/www/static/float/index.html". It then builds the mainPath for FloatModule.open by calling getParentFile three times and getParent once on that page. It works, but a reader has to count levels to see that it points at the app root. I'll name the root first as a File, put the page under it at "www/static/float/index.html", and pass "file://" plus that root's absolute path plus "/". The path under the root stays the same, and the mainPath is now plainly the root folder the page lives under. I'll also note beside setCanDrawOverlays(true) that this stands for the user granting the overlay permission. The point of the example is to explain what each step means.

The float and widget output lines are phrased loosely: "loads", "windows after close", and "widget N (Provider):". I'll reword them so each line says what it shows: the window position and width and the page it shows, a count of "float windows after close", and each widget headed by its provider name and id. The loop variable becomes "window", and printer's parameter becomes "method", since that is what the callers pass.

The SDK log filter is a chain of tag.equals checks. It leaves out the GoogleAdModule tag, so that module's own log lines probably never appear even though the section covers ads. I'll use a Set of tags that includes it and filter with contains. That makes it clear which SDKs are covered and easy to add to.

For widgets, five separately named ints and a separate array for the loop repeat themselves. An int array built in place keeps the order, and the click uses its first entry, which is the simple clock, as before. That lets me call host.widgets() inline and drop the ShadowAppWidgetManager local and its import. The AppWidgetManager import also looks unused. I'll print the config before calling setWidget so the reader sees what was applied. I'll drop the broadcasts line, because the started activity is what the click demonstrates. The recursive print becomes printTexts with no indent parameter. It prints each TextView's id name, text and colour, but no longer its size, since that is checked in the widget tests. For the view with id R.id.bg it prints only its drawable's intrinsic size. Other image views are no longer listed.

Some edge cases come from dropping the old guards. The old code checked for View.NO_ID before looking up the entry name, and only printed an ImageView whose drawable was non-null. Now printTexts assumes every TextView in these five layouts has an id. It also assumes the bg view is an ImageView with a drawable after setWidget runs. I still need to check that against the layouts. An id-less TextView would make getResourceEntryName throw, and a missing drawable would throw on getIntrinsicWidth. The bg check comes before the ViewGroup branch, so it does not recurse into bg. That is fine as long as bg is a leaf.

The assertions belong in the per-plug-in tests. WidgetTest, FloatModuleTest and UmengModuleTest pin down clock text formats, text sizes, permissions and pushes. The example itself should still run end to end without throwing. Each section should print a line: the float window showing the page under the new root, zero float windows after close, one heading per provider with its texts and bg size, and an activity started by the click. The imports need tidying to match: add Drawable and Set, and remove the widget-manager ones.